ResultSetter, for any kind other than 0, stores its value through a helper in kotlinx.serialization's internal JSON package. That is a plain assignment, but it ties our cache code to a library internal that can change or vanish between releases. The store should happen here, without that dependency.

ResultSetter is a one-argument function object over a Ref.ObjectRef. For kind 0 it casts the value to Result<*>, writes it into ref.element and returns Unit. For every other kind it casts the value to o_2 and hands ref and value to x1_2.a from the json internal package. I need to confirm that x1_2.a only writes the value into ref.element and that no caller depends on what it returns. If so, the cleanest fix is to do the assignment in the else branch, `ref.element = value as o_2`, return Unit like kind 0 does, and drop the internal import. Keeping a wrapper around the library helper would leave the dependency in place.

While here, I also take the star projection off the kind-0 cast. I need to check how Result resolves in this package so the cast still compiles and means what it did. A wrong-typed value should still fail with a ClassCastException in both branches.

Tests should pin down four things. Kind 0 stores a Result. Another kind, for example 1, stores an o_2. Both branches return Unit. A value of the wrong type throws instead of being stored.